The track-list callback casts the collected set of allowed tracks to `aznl`, an unclear name, while the list APIs it works with are moving to Guava's ImmutableList. The cast should name the real list type so the code reads clearly and stays consistent with its callers.

In TrackListCallback, when experiment flag 126/45630215 is on, the selection is enabled and there is a selectedId, the code maps the selected tracks through FunctionAdapter2(9). It collects them with the collector `azkv.a` and casts the result to `aznl`. It then filters `tracks` through TrackFilter with that set and collects again with the same collector. The list type elsewhere is moving to ImmutableList: several abstract getters such as getImages and getItems now return it instead of `aznl` or `axos`. Keeping the local declared as `aznl` leaves an unclear name in one spot. I will declare `allowed` as ImmutableList and add the Guava import.

This should change no behavior, provided the collector really yields an ImmutableList. I still need to check that `azkv.a` produces one, and whether TrackFilter's constructor takes `aznl`; otherwise the cast or the call could fail. A test should confirm that with the flag on, only tracks in the allowed set remain.